The voice processing content draws its thinking indicator and voice level indicator through helpers that sit in the pending-insert utilities. Those helpers have moved into the dictation utilities, and the indicator's shape value is now carried as a voice spectral snapshot rather than the old generic shape type. This class still points at the old helpers and type, so it no longer lines up with the rest of the keyboard code. Update it so that the listening, processing and label behaviour stays as it is today while it uses the dictation-side helpers and the snapshot type.

VoiceProcessingContent has two drawing branches. The first calls PendingInsertKt.ThinkingIndicator with thinkingSize, the colour r3.p_2.c(872415231), a modifier and the composer. The second calls PendingInsertKt.VoiceLevelIndicator. When isVoiceEnabled is true, that call gets the fixed tint, shape and contentColor. When it is false, it reads pulseAnimation.g(), backgroundColor.getValue() cast to k0.f1, and animationState.getValue() cast to Long. Several sizes are derived from scale, and layerHeight is multiplied by 0.44444445F. The `shape` field and the constructor parameter are typed k0.f1.

The need comes from helpers moving out of PendingInsertKt. Callers such as LayoutInvoker, HapticAction and DialogLambda now reach their helpers through DictationUtils, so this class should do the same. I'll point the thinking call at DictationUtils.drawIndicator and the level call at DictationUtils.VoiceIndicator. The level indicator probably now takes app.voice2.VoiceSpectralSnapshot where it used to take k0.f1. The field and the constructor parameter therefore change to that type, and so does the cast on backgroundColor.getValue(), so that both sides of the ternary agree.

I'm keeping the arguments exactly as they are. That covers the constant colour, the 4, 3 and 4.0F scale multipliers, the height factor, the three booleans, and the trailing flags 100663296 and 0. Only the callee names and the shape type change, so behaviour should stay identical. A larger refactor, such as reading the snapshot straight from its producer, would go beyond a rename and risk changing how the animated and fixed values are chosen.

There is a risk with the cast. Whatever backgroundColor holds must really be a VoiceSpectralSnapshot, or the disabled path will throw ClassCastException at runtime. I still need to check who builds this object and what that state holder contains. Every caller of this constructor must also pass a VoiceSpectralSnapshot, and those callers need a look. A test should render both the enabled and the disabled states. It should confirm that the disabled path reads the snapshot from backgroundColor without a cast failure, that the enabled path passes this.shape through unchanged, and that the processing branch still draws the thinking indicator at thinkingSize.